When the schema is generated from the JPA entities, the foreign keys on the picklist status history table get whatever names the persistence provider picks. Those names are hard to read, are not stable between environments, and do not match the naming used elsewhere. Every relationship from this entity should produce a foreign key with a fixed, readable name, made from the table and the column(s) it covers, and pointing at the right parent table. That covers status, target status, change user, the valid status transition and the owning picklist. This keeps generated DDL predictable and migrations and error messages easy to follow.

Right now PicklistStatusHistory maps five many-to-one relationships with plain @JoinColumn or @JoinColumns. Three are single-column: statusId on STATUS_ID, statusIdTo on STATUS_ID_TO, and changeUserLoginId on CHANGE_USER_LOGIN_ID. One is composite: statusValidChange over STATUS_ID and STATUS_ID_TO. The last is picklist on PICKLIST_ID, which is also part of the embedded id and so is marked insertable = false and updatable = false. None of them says anything about the constraint itself, so schema generation falls back to provider-chosen foreign key names. That is the cause of the unreadable, unstable names.

I want each join to declare its constraint through the standard JPA foreignKey attribute. The name follows the FK_<TABLE>_<COLUMNS> pattern, for example FK_PICKLIST_STATUS_HISTORY_STATUS_ID_TO. The foreignKeyDefinition states the columns and the referenced table: STATUS_ITEM, USER_LOGIN, STATUS_VALID_CHANGE or PICKLIST. The same treatment is going onto OrderItem, FacilityParty, ProductConfigConfig, SalesOpportunityRole and other entities. Keeping this file on the identical pattern matters more than any local shortcut. I could rely on a provider-specific naming strategy instead. But the annotations already carry the join metadata, and spelling the constraint out beside each relationship keeps it portable and makes it easy to check against the table.

The composite join needs care. Once I add foreignKey next to the column array, the @JoinColumns annotation can no longer use the bare-array shorthand, so the columns have to go under value = explicitly. The constraint then covers STATUS_ID and STATUS_ID_TO together against STATUS_VALID_CHANGE. Both of its columns are already read-only, because statusId and statusIdTo own those columns for writes. In FacilityParty and SalesOpportunityRole the shared ROLE_TYPE_ID column has to be made read-only alongside the new constraint. Here nothing like that is needed, and I leave the insertable and updatable flags as they are. The picklist join keeps nullable = false and its read-only flags, and gains only the constraint.

A few things still need a look. The composite name for the status transition is long, and some databases cap identifier length, so it is probably worth checking against the target databases. The referenced columns in STATUS_VALID_CHANGE must form its key, or the generated constraint will be rejected. I assume they are its composite primary key, but I should confirm that in StatusValidChange. I also need to add the javax.persistence.ForeignKey import. Since the same pattern is spreading across many entities, the names need to stay unique across the whole schema. Prefixing with the owning table should make that hold.

A test should generate the DDL, or inspect the created schema, and confirm five things. First, the picklist status history table has exactly the five named foreign keys. Second, each covers the expected columns and references the expected table. Third, the status-transition key spans both status columns in order. Fourth, no provider-generated foreign key names are left on this table. Fifth, inserting a history row with the status columns set through statusId and statusIdTo still works, which shows the read-only composite mapping did not start fighting over column ownership.